The view binding class for the person detail screen does not compile. Its bind method refers to every view id through R.Id, but the resource class exposes ids under the lowercase nested class, so every lookup is an unresolved symbol and the build breaks before the screen can be used at all. I want bind to resolve each id through the correct resource class and keep the same lookup order, the same ids and the same missing-view reporting. Then the module builds and the screen inflates its layout as before.

The bind method walks a fixed sequence of child view lookups inside a labelled block named missingId. Before each lookup it assigns the id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as one result is null, so id names the first absent view. The root itself is not looked up. It is cast directly to LinearLayout as llRoot. The logic is sound. The problem is that every assignment reads from R.Id, and the Android resource class nests its view identifiers under R.id. Java is case sensitive, so R.Id does not exist and each of those lines fails to compile. A single wrong token repeated across roughly sixty assignments takes the whole class down with it.

The fix I want is the smallest one that makes the references resolve: change R.Id to R.id at every assignment and touch nothing else. I considered alternatives the code might invite. One is a static import of the id class so the lookups read as bare names. Another is to leave the references alone and make R.Id resolve somehow. The first changes the style of a class whose other references probably all use the qualified R form. The second is not practical, because R is produced by the resource build step and is not something to hand-edit or shadow. Correcting the case keeps the class consistent with how bindings normally address resources and keeps the change mechanical.

The identifier names after the dot must stay exactly as they are. The comment above tv_jinbi_lalbel says plainly that the lookup has to use the id as the layout declares it, even though the field is tvJinbiLabel. So I will not "fix" that spelling while I am here, or bind will start failing at that lookup. Likewise long_line and v_long_line, short_line and v_short_line, and register_time versus tv_register_time are distinct ids for distinct views. Each keeps its own lookup, and I should not merge or reorder them. The order matters for another reason too. Because the block stops at the first miss, the reported id depends on the sequence, so reordering would change which id a broken layout reports.

I also need to keep the failure path intact. Whatever follows the missingId block probably turns the int in id into a resource name for the exception message, so id must still be assigned before each lookup that can fail. Only the qualifier changes, so that contract holds. The success path that builds the binding from the found views is untouched by this correction.

The same casing mistake likely appears in other generated binding classes, or in code that references ids, elsewhere in the module. That still needs a look. If this binding had the error, its siblings produced the same way probably do too, and the build will not pass until all of them are fixed. I should search the project for R.Id and correct each occurrence the same way, rather than assume this file is the only one.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the person detail layout and call bind, asserting that it returns a binding whose fields are non-null and that the root is the LinearLayout. A second test should bind against a view tree that lacks one of the ids, say tv_jinbi_lalbel. It should assert that bind throws and that the message names that id, which pins down both the exact spelling and the first-miss reporting.